In PGDocument, the private flag that records whether the document has been modified is called `modified2`, which is an unclear name that doesn't match its javadoc ("是否修改") or the setter's parameter. Give it a plain, descriptive name so the modify-tracking code reads clearly, with no change in behaviour.

PGDocument keeps a private boolean, `modified2`, that defaults to false. `isModify()` returns it and `setModify(boolean modified)` assigns it. The suffix "2" means nothing, and the setter's parameter is already called `modified`, so the current name is probably only there to avoid a clash with the parameter. That makes the field harder to read than it needs to be. I want to rename the field to `modified`. Inside `setModify`, the parameter would then shadow the field, so the assignment has to use `this.modified = modified`; without `this`, the parameter would just be assigned to itself and the flag would never change.

The field is private, so any references outside `isModify` and `setModify` can only be elsewhere in this file. I still need to check the rest of the file for other uses of `modified2` before renaming. The public methods keep their names and signatures, so callers are unaffected. A test should check that a new document reports false from `isModify()`, and that `setModify(true)` and then `setModify(false)` are each reflected by `isModify()`. That last check is what catches the shadowing mistake.